When a user's Elvavo Me is deleted, the delete notification broadcast is sent through an unreadable call, LocalBroadcastManager.a(activity).a(...). It should use the standard LocalBroadcastManager getInstance/sendBroadcast calls, so the code is clear and other screens reliably receive the deletion event.

On "Delete Complete" the handler in ElvavoMeCameraActivity$MHandler first removes the current user's Elvavo Me from the media cache. It then sends the "com.elvavo.elvavo.broadcast.delete.notification" intent through LocalBroadcastManager, and only after that checks canUpdateUi before calling setStatePlayElvavoMe. The broadcast step is written as LocalBroadcastManager.a(activity).a(intent), and why it takes that form is unclear. A reader can't tell that this gets the singleton and sends a local broadcast. The call may also not resolve against the support library the project builds with.

I'll change only that one line to getInstance(activity).sendBroadcast(...). The intent, its action string and the order stay the same: cache removal, then the broadcast, then the UI update only when canUpdateUi. Related files are moving to clearer, consistent names as well. A test should check that a delete completion sends exactly one broadcast with that action, even when canUpdateUi is false.